Our fragments reach their network APIs by downcasting `viewModel.repository` to a concrete repository class, for example `(NewsRepository) newsViewModel.repository`. These casts are noisy and unchecked, and they break silently at runtime if a view model's repository changes. The repository should be usable directly with its real type, no cast needed.

In `ZiXuNavManagerActivity` the class-state save casts `newsViewModel.repository` to `NewsRepository` to reach `newsService.updateClassState`. The same pattern shows up in many other fragments, with `WonderfulRepository`, `ShopRepository`, `OrgHomeRepository` and `FileUploadRepository`. The cast exists because `repository` is apparently declared with a base type on the view model. Every call site therefore has to know which concrete repository it will find there. A wrong pairing compiles fine and only fails when the cast executes.

I would rather not scatter helper accessors on each view model. The cleaner route is probably to make the base view model generic over its repository type. Each view model such as `NewsViewModel` then declares its concrete repository, and `repository.newsService` type-checks directly. That work lives in the view model classes, which still need a look to confirm each one binds the repository its callers expect. Once that is done, the casts and their now-unused imports (`NewsRepository` here) go away at every call site. Behaviour should not change: the same user id and ids string are sent, and `LiveDataStringCallback` stays registered with `addSubscribe`. The check that matters is that the module compiles with no casts left. If a test is added, it should confirm `updateClassState` still receives the logged-in user's id.